Several Robolectric UI tests each open the side drawer and click a menu item by title using the same three lines, and they import DrawerLayout and Gravity only for that. This copy-paste invites drift. I want one shared way to reach a screen from the side menu that every test uses.

Right now AdiScreensTest's menu(title) looks up R.id.drawer_layout, calls openDrawer(Gravity.START), then TtmRun.click on the drawer with the localized title. TV7ScreensTest, PiterflowScreensTest, BluetoothConnectionTest, VerificationInfoTest and the StartApp runner repeat this sequence almost word for word. StartApp is slightly different: it clicks on the decor view instead of the drawer. TtmRun already holds start, click, idle and texts, so a static helper there that takes the activity and a string resource id fits. It returns the nav_host_fragment_content_main container, because BluetoothConnectionTest and VerificationInfoTest return that same view themselves.

In this file, menu keeps its signature and just delegates, and the Gravity and DrawerLayout imports go away. VerificationInfoTest still needs the drawer for its failure message, so it can look it up inline. StartApp can drop its root view. StartApp is the one spot where behaviour shifts: it now clicks within the drawer, not the whole decor view, which should still find the menu item. The existing screen tests should pass unchanged, and that is enough to confirm the helper.